The TV sections place an ad cell at a random slot in each section's grid, and the slot changes whenever the pager builds the section again. It is not certain that every section still lays out all eight cells fully on screen no matter where the ad lands. Some positions might push the last cell below the grid or drop it. Every section should show all eight cells within the grid's height for any ad position, so that no content is cut off on a TV.

The existing tests in TvSectionsTest show a section, then check that the grid holds eight cells and that reshowing it makes no new GET requests to /api/. A single showing only tests whichever random slot the ad cell happened to get, so an ad position that breaks the layout could go unnoticed. I want a test that goes through each entry of PAGES and rebuilds the fragment many times. Detaching and attaching the fragment with commitNow rebuilds it the way the pager does on a later visit, and each rebuild gives the ad a new random slot.

After each rebuild I wait until the grid has an adapter. Then I idle the main looper for 100 ms so layout can finish. I find the ad by indexOf("113") in the cell labels, which is probably the ad's identifier, and record the slot in a set. The loop ends once six distinct slots have been seen. On every pass I assert that getChildCount is eight, with the section name and ad slot in the message. I also assert that child 7 has its bottom at or above the grid's height. Because the ad slot is random, the loop's run time varies. It would hang if fewer than six slots can ever occur, which is worth checking against how the ad slot is chosen. The test needs imports for Looper, Duration, HashSet and Set.